EditorState no longer fits the reworked render and scene APIs around it. It still expects a Renderer, a Recorder, Camera-typed frame selection and a NodeTimelineEditor as the selected node. Project frames, though, are now NodeTimelineEditor objects, and node selection is made on scene nodes. Because of this, selecting a frame or a node, building a new editor state from a copied text box, and reading a brush's pivot values all fail to build or carry the wrong types. I want EditorState to work with the current types again, and a copied text box should keep its font enabled when it is carried into the next editor state.

Right now EditorState holds `frame` and `selectedFrame` as Camera, `selectedNode` as NodeTimelineEditor, and `recorder` as Recorder. Its constructor takes a Renderer. When a static `copiedStickFigure` exists, the constructor calls `renderer.setEnabled(copiedStickFigure.isEnabled())`, wraps the box in TextfieldBoxProperties, builds a TextfieldBox on the renderer and calls `loadProperties`. Further down it reads `frame.getElements()`, `handle.getMovable()` and `brush.getPivotX/Y()`. None of these match the surrounding code any more. GameContext keeps its frames as `ArrayList<NodeTimelineEditor>` and holds a FontRegistry, and MovieClip has moved to names like `applyStyle` and `addFigure`. So the cause is a shift in types and names, not a logic error inside EditorState.

Most of this is retyping. The thing that gets selected as a frame is what the project stores as a frame, so `selectFrame`, the `selectedFrame` field and `getSelectedFrame` all move to NodeTimelineEditor. `selectNode`, `recordNode`, `getSelectedNode` and the `selectedNode` field move to SceneNode, because node selection now happens on scene nodes. The `frame` field itself stays a Camera, and I switch its element accessor to `getFigures()`. I can see three places that use it the same way: `selectMovieClipNode`, the leader/brush selection, and the layer builder that pushes the root Stickfigure at index 0. All three change together. The recorder type becomes NetworkStats, and I leave the lazy creation in `recordTimeline` and the `getRecorder` accessor as they are.

The constructor carries the one real behavioural change. A FontRegistry has no enabled flag to copy. What needs to happen is that the font the copied box uses gets enabled before a new TextfieldBox is built on the registry, so I call `renderer.enable(copiedStickFigure.getFontIndex())`. I could have kept a Renderer parameter next to the registry just to hold on to `setEnabled`, but that would leave a type in place that the rest of the code has moved away from. The property copy then goes through `applyProperties`, and `setStickFigure` still makes its own two copies. I'll keep the parameter name `renderer` so the call sites and comments don't all have to change. The comment should say that the font is enabled in the registry.

In the smaller spots, `selectHandle` takes `selectedAnimatable` from `handle.getRegion()`. The pivot capture writes `getOriginX`/`getOriginY` into `pivotValues[4]` and `[5]`, and slots 0–3 and 6–7 stay position, rotation, scale, width and height. I'm assuming that origin means what pivot meant before. That still needs a check against the brush class, because if origin is measured in a different space, every saved pivot snapshot would shift.

Edge cases: the null check on `copiedStickFigure` has to stay, so that a first EditorState with nothing copied never touches the registry. `recordNode(null)` still resets all four fields to -1. The neighbour-id logic in the selection methods still uses -1 for none, and only the list it reads from changes. Callers of `selectFrame`, `selectNode` and `getSelectedFrame` elsewhere will probably need the same retyping, and the places that construct EditorState have to pass a FontRegistry.

For tests: selecting a NodeTimelineEditor should set `handleMode` to SELECTED_FRAME and return the same instance from `getSelectedFrame`. Selecting a SceneNode should set SELECTED_NODE and clear the other selections. A second EditorState built after a text box was copied should see that box's font index enabled in the registry and should get back an equal box. `pivotValues[4]` and `[5]` should hold the brush's origin. `getRecorder` should be null until the first `recordTimeline` call.